The UI tests keep the launched MainActivity in a field named `a`. That is used in the shared MenuScreens base and its helpers, in the menu test classes and in AgendaTest. A one-letter name tells a reader nothing. It also gets lost beside calls like `shadowOf(a).receiveResult(...)` or `AppDriver.destination(a)`. I want the field to carry a name that says it is the main activity, used the same way in every test class. The tests must keep their present behaviour exactly.

MenuScreens holds the launched activity in `lateinit var a: MainActivity`. `open` assigns it from `controller.get()`. Almost every helper then reads it: `fragment`, `view`, `back`, `shows`, `waitFor`, `started`, `showsAppIcon` and the camera setup on its package manager. The subclasses reach into it directly. MenuRulesTest uses it for `shadowOf(a)` when reading started intents and feeding activity results, for the content resolver insert of the gallery picture, and for the `isFinishing` and `destination` asserts after a failed logout. MenuJobsTest does the same. AgendaTest keeps its own private `a` and reassigns it after `controller.recreate()`.

I'm renaming the field to `main` rather than `activity`. A test subclass may mix in types that already have an `activity` member, and `main` reads naturally in `shadowOf(main)` and `AppDriver.destination(main)`. Because MenuScreens is the base class, its field and every subclass use have to change together, or the subclasses stop compiling. AgendaTest has a separate field, so its rename is for consistency only. Its recreate line must assign to `main` so later helpers see the new instance. Other files that change with this probably need the same treatment, and I still need to look at them.

Nothing changes in behaviour. Each `a` becomes `main` at the same call site, and the comments such as "newest first" stay as they are. No new test is needed. The existing suite passing unchanged is the check, and compiling it catches any missed reference. I also want a search for a stray bare `a` used as an activity in the test sources.